Many places in the code cast the result of findViewById to the expected widget type, for example (TextView) or (ListView). With the current Android SDK those casts are redundant and the IDE and lint flag each one. The result is a noisy warning list and cluttered view lookups. The goal is clean lookups with the same runtime behavior.

In this activity's setup, the back button, select-here and default-folder buttons, the path text and the directory list are all fetched with findViewById and an explicit cast. The same happens in the adapter's getView for the directory-name TextView on the inflated row. Since findViewById became generic, returning a type parameter bounded by View, the target type is inferred from the field or local variable being assigned. That makes each cast redundant. I drop the casts instead of suppressing the warning, because the inferred result is the same type. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only works where the return type is generic. A LayoutInflater.inflate result cast to LinearLayout still needs its cast, so those stay. The same cleanup applies to other activities and helpers that do identical lookups. No new tests are needed. The code should compile without the redundant-cast warnings, and screens should behave as before.